The view binding class for the restaurant fragment keeps three click-target views in fields named after hex-looking numbers, such as view7f0903a0. Nobody reading the binding or the unbind method can tell which field belongs to the notification view, the back arrow or the address view without matching each one to the listener code. The fields should have names that say what they hold. That way a reader can check the bind and unbind logic, and change it, without guessing. Behaviour must stay exactly the same.

The constructor looks up viewNotification, ivBack and viewAddress with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls noti, onPressBack or changeLocation. Unbind later clears each listener and nulls the field, because the anonymous listeners capture the fragment. The fields exist only for that cleanup, and their names are opaque numbers. Nothing is broken, but pairing "setOnClickListener(null)" with the right view takes cross-referencing, and a mismatch in unbind would be easy to miss. The fix is a pure rename.

I'm naming each field after its target: notificationView, backView and addressView. I'm not reusing target field names because these views have no field on the fragment, only methods. I also don't want to add target fields or restructure the class into a list of views. Either would change what the fragment exposes or how unbind works. The goal is readability with identical behaviour, so the assignment order, the listener bodies and the order of clearing in unbind all stay as they are. The existing comments still describe the code accurately and need no edits. The fields are private, so no other code depends on their names. I still need to rename every occurrence: the declaration, the assignment right after each lookup, and both the listener clear and the null assignment in unbind. Leaving any old name behind fails to compile, and the compiler is the main check here.

The same naming cleanup applies to the other binding classes, such as PaymentMethodsActivity, WaitOfferConfirmActivity and OrderChatActivity, so the style stays consistent. A test only needs to pin down that behaviour didn't move. Clicking each of the three views still calls its method once per debounced tap. After unbind, the views have no click listener and a second unbind still fails the existing already-cleared check.